Practice mode is hidden in the demo, although it is plain local play at one screen. It should be offered in the demo and hidden only on phones, where one shared screen doesn't work. The music and sound volume settings should also be heard at once.

Today `hidesPractice()` returns `isDemo()`. But the demo only lacks Onslaught, BattleCycle, Replays and Mods. Practice is not one of them. Practice is hidden for the wrong reason, so the check should be `isMobile()`. I rewrite the javadoc to say why. Callers of `hidesPractice()` probably need no change, but the menus built around it still need a look.

For volumes, `SettingsAdapter.apply` now pushes music and sound percentages into `MusicManager.instance` and `SoundManager.volume`. In the game loop, `render` steps the loader, the static layers and the overlay, but never ticks the music manager. So I call `MusicManager.instance.update(delta)` there, before the screen check, so music advances even with no screen. The screen also gets only `render(frameDelta)`. I add `screen.draw(batch)` inside the batch, before `overlay.draw`, so the overlay stays on top. A test should pin down that applying 30 and 0 yields a base volume of 0.3 and a sound volume of 0.